The bean setters guard against null through `app.collections.m_2.f`, a helper whose name says nothing about what it does. Readers cannot tell it is a null check. The beans should use the standard Kotlin runtime's null-parameter check, consistently across the codebase, so the intent is obvious and the code depends on a well-known library call.

In `BSC1600`, the setters `setOrderDetailList`, `setOrderSn` and `setSupplierName` call `m_2.f(value, "<set-?>")` before assigning the field. The same pattern appears in many other beans, including `BSC0500`, `BSC0501`, `DVM0000`, `RPI0003`, `SBD1000` and `ALB0101`. Judging by its arguments, `m_2.f` is probably a non-null parameter check. Its name makes that unclear, though. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name pair and states its purpose directly, so I can swap it in call for call. The `"<set-?>"` name argument and the assignment after it stay the same.

I could drop the checks or switch to `Objects.requireNonNull`. Either choice could change when setters throw or what the message reads, so I prefer keeping the existing argument shape.

Every bean that imports `m_2` needs the new import. The Kotlin standard library must be on the classpath. I still need to check whether anything else uses `m_2` before it can go.

A test should pin two things: passing null to a setter still throws, and a non-null value is stored unchanged.